The boarding-pass field classes and related model classes call equality and hashing helpers through a mix of inconsistent names. ConditionalField uses Checks.areEqual and HashCombiner.addInt, while sibling classes use other helpers such as ObjectUtils.areEqual or EqualityUtils.areEqual. The goal is for ConditionalField's equals and hashCode to use the same standard helpers the rest of the model now uses, so the codebase stays consistent and compiles cleanly.

ConditionalField compares its nullable fields (valueRegex, description, valueDescription) through Checks.areEqual. Its hashCode mixes in base through HashCombiner.addInt. Related classes such as MandatoryField, TinyObject, AddOns and Payment are moving to kotlin.jvm.internal.Intrinsics.areEqual for null-tolerant equality. HashCombiner's boolean combining helper is now called combineBoolean. To match them, I swap Checks.areEqual for Intrinsics.areEqual, add the Intrinsics import, and rename the addInt call to HashCombiner.combine with the same arguments (base, i, 31). I could write a local null-safe helper or use java.util.Objects.equals, but both would add a third convention. Using Intrinsics matches the sibling classes.

The logic itself stays the same. equals still checks size, occurrence, dataType and base by identity or primitive comparison and the three nullable fields by value. The null branches in hashCode are unchanged. I still need to confirm that HashCombiner.combine has the same signature and mixing behaviour that addInt had, because hash values should not shift. A test should check that two ConditionalFields with equal fields, including null description and valueDescription, are equal and have the same hashCode. It should also check that a differing base breaks equality.